On the group chat member screen, typing a search keyword that matches nobody leaves the previous results on screen, which is misleading. The cover should come back and the results list should hide when nothing matches. Separately, the screen currently swallows every hardware key, not just back. Keys other than back should get their normal behaviour.

In the search text watcher, a non-empty keyword queries GroupUserDB.getFriendList(groupId, keyword). Only the non-empty branch touches the views: it shows search_friends_listview with a fresh SearchAdapter and hides cover. When the list is null or empty, nothing changes, so the last adapter and visibility stay put and stale matches remain visible. I'll add an else that shows cover and hides the listview, the same as the empty-keyword branch already does. Hiding the list is enough, and I'm not swapping in an empty adapter, because the next match replaces the adapter anyway.

onKeyDown calls the no-arg onKeyDown() for back and then returns true for every keyCode. That blocks volume keys, menu and the rest. I'll return true right after handling back and pass everything else to super.onKeyDown(keyCode, event). A test should type a matching keyword and then a non-matching one, and check that the cover is visible and the list is gone. It should also check that back is still consumed while other keys go to the default handling.